The loan repayment bill-fetch request puts the account number typed by the user straight into the billinfo.aspx query string. When the number contains spaces, '&', '+', '#' or similar characters, the request is garbled or the server receives a wrong value. The number should reach the server exactly as entered.

In ActivityLoanRepayment the bill-info URL is built by string concatenation. UserName and Password already go through URLEncoder.encode with "UTF-8". The value from etMobile is appended raw after "&number=", followed by otherUrl. A loan account number with a space, '&' or '+' therefore splits the parameter, adds a bogus one, or is decoded differently on the server. The fix is to pass the etMobile text through URLEncoder.encode in the same way as the credentials.

I am not rewriting the whole URL with a builder, so the change stays small and matches the existing style. The surrounding code already deals with UnsupportedEncodingException. The same bug probably exists in the other bill-fetch screens, so PipedGas, Electricity and FASTag get the same one-line change. The values inside otherUrl still need a look, since they are built elsewhere and may also be unencoded. Tests should check that a number containing a space, '&' and '+' reaches the server unchanged, and that a plain digits-only number still comes out the same as before.